The binding class for the Haoda merchant-type row does not build against the androidx data binding library. It refers to library types and methods by single-letter names such as `d`, `ViewDataBinding.j`, `.b()` and `adapters.b.a(...)`, and these probably do not resolve against the public API. The sibling binding classes in the SDK have the same problem. I want this class to compile against the real library and to behave exactly as it does now. It should still bind the check-icon drawable from the view model and keep the same click wiring, so that the merchant-type chooser screen can be built and used.

Right now the class imports `androidx.databinding.d` and uses that type for the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, which is null here because this layout has no includes. When the view model's `checkHaodaDrawable` field is non-null, it reads the field through `.b()`. When the dirty flags match `0xdL`, it pushes the drawable into `ivHaodaMerchantCheck` through `androidx.databinding.adapters.b.a(...)`. Each of these names should correspond to a real member of the library's public surface, and the compiler probably cannot match any of them, so the file is the blocker rather than any logic in it.

The fix is to use the library's actual names. The component type is `DataBindingComponent` and the include table is `ViewDataBinding.IncludedLayouts`. The observable read is `get()`, and the image setter is `ImageViewBindingAdapter.setImageDrawable`. I could add local shim classes carrying the short names so that nothing else has to move, but that would shadow the library. It would also add to the surface we maintain and hide the real contract from anyone reading the binding. Renaming the references keeps the code honest and matches what the sibling bindings are getting.

I am keeping everything else exactly as it is. That covers the `mapBindings` count of 7, the observed-field count of 1, and the slot order, where the logo is at 4 and the check icon at 2, the reverse of the cash-box binding. It also covers the dirty-flag masks and the click listener implementation. A null drawable can still reach the adapter when the view model or its field is null, so `setImageDrawable` with null must clear the image rather than fail. That matches what the cash-box binding notes about its own adapter call.

The same renames are needed across the other binding implementations. Those include the cash-box row, the cashbox account info activity, the protocol account info activity, and probably more. In the activity bindings, `setIncludes` and the `LifecycleOwner` parameter type also change. Any remaining single-letter library references in this file outside these spots still need a look. A test should inflate this binding, set a view model whose `checkHaodaDrawable` holds a drawable, run pending bindings, and assert that `ivHaodaMerchantCheck` shows that drawable. It should then set the field to null and assert that the image is cleared. It should also check that the click on the row still reaches the listener.